The phone-access card over the home screen does not work as it should. Its two buttons call handlers whose purpose is unclear, and its colours come from equally unclear references. The main button should ask for phone-state access, plus notification access on Android 13 and later. The "not now" button should simply close the card. The card should be white with black text and use the app's accent colour. This matters because the card is how users grant the phone access the home screen relies on, and at present it cannot be trusted to do that.

Today `MainScreenContent` draws the card: a title, a description, two bullet lines and two buttons. Almost everything it depends on has an unclear name. The `navigator` parameter is typed `c_2` from `B4`. The colours are `u_2.d`, `u_2.b` and `w3.a_2.m`. The primary button runs `a_2(viewModel, navigator, mainActivity)` and the outlined one runs `h_2(viewModel, mainActivity, 1)`. From this file alone I cannot tell what those calls do. The card is meant to be the body of the home permission dialog, so `navigator` really is the permission state that its host builds, and I want the file to say that.

I'm aliasing accompanist's `MultiplePermissionsState` to `c_2`. That keeps the signature and every call site unchanged while making the type real. Because that API is experimental, the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. The colours become plain values: `Color.White` for the card fill, `Color.Black` for the text and `ColorPalette.accent` for the accent. The existing comment still holds, because the fill also colours the primary button's label.

The primary click becomes `navigator.launchMultiplePermissionRequest()`. I could wrap this in a helper taking viewModel and activity as before, but the lambda reads better. The host already decides the outcome: its request callback hides the card once READ_PHONE_STATE is granted. The secondary click sets `viewModel.isHelperVisible.value = false`. The `remember` keys can stay as they are. The primary keys include `navigator`, which the lambda captures. The secondary lambda doesn't use `navigator`, so I'm updating the comment beside it to say "not now" ignores it.

One edge case: if the user denies phone access, the card stays open, and "not now" is the only way out. The host dialog probably isn't dismissible by back or an outside tap, so that button must always close it. The host adds POST_NOTIFICATIONS only from API 33. A test should check that the primary button triggers a permission request on the supplied state and that the outlined button clears `isHelperVisible`. I still need to look at whether the old `a_2` and `h_2` have other callers before I delete them.